HorizontalScrollLayoutModifier cannot be used as a real layout modifier today. Its field and constructor take a generic ScrollerPosition instead of the text field scroller position. Its measure method takes a LayoutContext and expects a TextLayout back from measuring. None of this matches the signature the LayoutModifier contract now requires, which is measure(scope, measurable, constraints as packed bits). The class should plug into Compose's layout pass so a text field wider than its limit still measures wide and can scroll horizontally.

Right now the modifier keeps a ScrollerPosition and measures through a LayoutContext. It asks that context for maxIntrinsicWidth at the constraints' max height. If the intrinsic width is below the max width, it measures as given. Otherwise it copies the constraints with the max width set to Integer.MAX_VALUE. It then treats the measured result as a TextLayout and reports min(placeable.width, maxWidth), so a 350-wide child under a 200 limit reports 200 and keeps 350 for scrolling. The logic is fine. The types are the problem. The LayoutModifier interface now bridges Compose's MeasureScope.measure into measure(MeasureScope, Measurable, long), so this override no longer lines up with it.

The smallest fix is to change the types and leave the algorithm alone. The second parameter becomes Measurable, and measuring it returns a Placeable. The position field and constructor parameter become androidx's TextFieldScrollerPosition, and TransformedText comes from androidx.compose.ui.text.input. I keep the parameter name layoutContext so the body does not change. Renaming it is tempting, but it would touch every line for no benefit. Kotlin's Intrinsics is imported, probably for null checks in code further down. I still need to confirm that the placement block and the equals, hashCode and toString methods compile against TextFieldScrollerPosition.

Callers that build this modifier have to pass a TextFieldScrollerPosition, so I need to check those construction sites. A test should pin down three things. A child narrower than the max width gets the original constraints. A wider child is measured with an unbounded max width. The reported width is clamped, so a 350-wide child under a 200 limit reports 200 while the placeable stays 350.